Order-type checks across the driver screens compare against bare numbers (0, 1, 2, 3, 1000), so reading the code means remembering which number is carpool, chartered, goods, city taxi or official travel. The offline-payment screen's label and its drop-off toast should name the order types they test. Behaviour must not change: same labels, same toasts, and order type 4 still shares the official-travel branch.

In this screen the passenger line is labelled by parsing order.order_type and comparing it to 0 (拼车), 4 or 1000 (自费出行 or 公费出行, chosen by own_expense being exactly "1"), 1 (包车), 2 (货物) and 3 (市内). Anything else gets 人. Later, after the drop-off update succeeds, getOrder_type() != 2 decides between "已确定乘客下车" and "已确定货物下车". The numbers carry no meaning at the call site, and the same comparisons are repeated in the order details, navigation and order-list screens. That makes it easy for one screen to drift from the others. I want each type defined once on OfficialOrder, as CARPOOL, CHARTERED, GOODS, TAXI and OFFICIAL, and referenced everywhere. The status checks in the other screens get matching names too. A separate mapping or enum helper for the labels is possible, but each screen maps types to different text or drawables, so named constants keep the change small and easy to review.

The values must match the old literals exactly, and I still need to confirm them where they are declared. Type 4 has no obvious name, so I leave it as a literal rather than guess one. Integer.parseInt still throws on a null or non-numeric order_type, and this change does not alter that. A test should check that each type still yields the same label, that own_expense "1" versus anything else still picks the right official-travel text, and that only type 2 produces the goods drop-off toast.